On a phone-sized screen, the search screen's ordering choices (relevance, published date, view count, playlists, channels) do not display well. Their labels can break onto a second line, and it is hard to tell which choice is active because the selected one does not look clearly different from the rest. The labels should each fit on one line at phone width, and the checked option should stand out visually from the unchecked ones so users can see how results are ordered.

The search fragment holds a radio group with five order buttons: relevance, published, viewcount, playlists and channels. The existing test helper clicks one of them and then waits for the loading layout to go away. Nothing checks how those buttons look. At a narrow width the labels probably wrap, and the checked state probably has no distinct background. The actual fix is in the layout and drawable resources, which I still need to open. I expect a state-list background with a solid colour for the checked state, plus label sizing or spacing that keeps each label on one line.

For the test I want Robolectric laying the buttons out at a real phone size, so I pin the qualifiers to w360dp-h640dp-xxhdpi and switch on native graphics mode. That way getLineCount reflects actual text measurement, and I can assert it is exactly 1 for every order button. I could check for the checked state by looking at isChecked. That only proves the radio state, though, not that the user can see it.

Instead I read each button's background, take getCurrent() as a ColorDrawable, and compare its colour with relevance's. Relevance is checked by default. Only relevance should match, and every other button should differ. This only works if the checked and unchecked states use plain colour drawables. A shape or a ripple would make the cast fail, so the resources need to stay ColorDrawable-based, or the test has to change with them. The test needs imports for ColorDrawable, RadioButton and GraphicsMode.